Several tests check that a sent text contains a list of expected fragments, and each one repeats its own loop to do it. When a check fails, the message names only the missing fragment, not the text it was looked for in. I want one shared check whose failure message also shows the full text, so failures are quicker to diagnose.

The tracking test for the delivered order's email loops over an array of fragments: goods type, weight, name, place, timestamps, warehouse and the xuatkho string. Each pass calls assertTrue with the fragment as its message. FormsTest has the same loop in three places. When one fails, the report gives only the fragment and never shows what the body held, so I have to reproduce the run to see why. I'll put a varargs helper on CourierTest, next to text and string, and make its failure message include the fragment plus the whole text.

TrackingTest extends CourierTest, so it can call the helper directly and pass the email's EXTRA_TEXT string with the same fragments. The other test classes do not extend CourierTest. They need a static import, which also lets me drop the CourierTest. prefixes there. The checks stay the same: substring containment only, with no ordering between fragments, so passing tests still pass.